The Tencent COS upload helper no longer matches the shared upload callback API, which has become non-generic with renamed success parameters (filePath, key, fullUrl). Its progress reporting is also broken: listeners see 0 for the whole upload and 1 only at the end. The helper should compile against the current callback and config types and report real percentage progress.

Right now `uploadFile` takes `UploadCallback<String>?`. On success it calls `onSuccess(path = ..., key = ..., url = ...)`. The callback type is now non-generic, and its success parameters are named `filePath`, `key` and `fullUrl`, so I switch the parameter type and the named arguments. The URL is still built with `joinAsUrl(it.cdnUrl, key)`. The progress listener divides `complete / target`. Both are integer byte counts, so the division truncates to 0 until the transfer finishes and then gives 1. Multiplying by 100 before dividing gives a percent from 0 to 100 with only this one-line change. Dividing first would truncate again, and a floating fraction would change what existing listeners receive. The `target > 0` guard stays, so a zero total still reports nothing.

The config now exposes `urlPrefix` as a property, so the `setUrlPrefix(...)` call becomes a plain assignment. The prefix normalization stays as it is: a `cdnUrl` that does not already end in `File.separatorChar` gets `File.separator` appended. Other callers of the old generic callback and `setUrlPrefix` probably need the same update, and I should check them. A test should pin down three things. Halfway through an upload, progress reports 50, not 0. A finished upload reports 100. Success delivers the key and the joined CDN URL under the new parameter names.